The script edit dialog loads its code editor font through our own TypefaceLoader helper. Other screens rely on similar in-house font and drawable loaders. We want the standard AndroidX font loading used here instead, so the dialog behaves like the rest of the app and one fewer custom utility needs upkeep.

In ScriptEditDialog, setting up the code view fetches R.font.fira_code_regular through TypefaceLoader.getFont(requireContext(), ...) and hands the Typeface to codeView.setTypeface. Line numbers are then enabled and coloured gray. The project is moving away from its hand-rolled loaders: the full-screen script activity, TextAppearance, and the drawable lookups are switching to ResourcesCompat, AppCompatResources and related AndroidX calls. This dialog should follow. ResourcesCompat.getFont(Context, int) takes the same arguments and returns a Typeface synchronously, so the fix is a straight swap of the call and the import. Adding a wrapper of our own would bring back the indirection we are removing.

One edge case: ResourcesCompat.getFont can return null or throw if the resource is missing. I need to check whether the old loader guarded against that. Passing null to setTypeface probably just keeps the default. Once every caller is moved, the TypefaceLoader class can be deleted. A quick test should open the dialog and confirm codeView ends up with a non-null Fira Code typeface and line numbers turned on.